The splash screen sets up the shared Facebook interstitial through two separate handles to the application object, and it makes a leftover call whose result is ignored. This makes the setup harder to follow and review. It should work the same way through a single handle.

Right now the splash setup fetches the application twice. It calls DemoApplication.getInstance() into application and also reads the static DemoApplication.instance field into context. It then builds the InterstitialAd from context but gives application to the InterstitialListener. Later, in the connectivity check, it calls getInstance() again and discards the result before calling the static showInterstitial(). Both handles probably point to the same object, so there is no behaviour problem. The trouble is that readers have to confirm that, and reaching into the raw instance field sidesteps the accessor.

I'll use application for the constructor and the string lookup and remove context completely. I'll also drop the unused getInstance() call, because showInterstitial() is static and doesn't need it. I'm not moving the interstitial out of its static field here; the existing comment about it outliving the activity stays. A quick check should confirm that the ad still loads and is shown when the device is connected and isAdLoaded() returns true.